Some code in the ad video view takes a detour through throwaway locals. In `initView` the close view is stored in a local and then copied to a field, and the progress-bar update saves a percentage in a local before using it once. The same thing happens in the API client's logging interceptor. I want these simplified so the code reads directly, with no change in behaviour.

In `initView`, the view found by `findViewById(R.id.iv_ad_library_close)` goes into a local named `defaultCloseView`, which then shadows the field and is copied to `this.defaultCloseView`. Shadowing a field like that invites confusion. In the progress update, `temp` holds `currentPosition * 100 / totalTime` only to pass it to `bottomProgress.setProgress`. I'll assign the lookup straight to the field and pass the expression inline. The guard `totalTime > 0 && currentPosition >= 0` stays, along with its comment. Evaluation is unchanged, so the integer division and the zero-duration guard behave exactly as before.

The API client interceptor has the same pattern: `chain.proceed(request)` is stored in `originalResponse` and then returned. I'll return it directly. The request logging before it is untouched. Since nothing observable changes, no new test is needed. Existing coverage of close-button wiring and progress updates, if any, should keep passing as-is.